The refund service screen no longer builds. Its goods-info section still refers to child views by names the shared goods-info layout does not expose any more. The layout's binding now uses one consistent naming scheme across every screen that includes it: ivGoodsPhoto, tvGoodsName, tvGoodsPrice, llGoodsLabel, ivShopIcon and tvShopName. This screen needs to use those names so the project compiles again and the screen keeps showing what it shows today: photo, name, attribute row, price with quantity, labels, and shop icon and name. The same migration is happening in the other order and refund screens.

In RefundServiceActivity, bindGoodsInfo and bindShopInfo fill the included goodsInfo layout through its binding. They load the thumbnail into goodsImage and set goodsName. They build the price span on priceText, and clear and refill labelLayout with the "严选" label or the generic label views. They load the shop icon into shopImage and set shopName. The shared layout's generated binding now exposes ivGoodsPhoto, tvGoodsName, tvGoodsPrice, llGoodsLabel, ivShopIcon and tvShopName. None of the old accessors exist, so this file fails to compile. The binding's constructor still takes a parameter called tvPriceNum but assigns it to the tvGoodsPrice field, which confirms the price view's new public name. tvAttributeInfo keeps its name, so those lines can stay.

The fix is only a rename at each use site. The other screens that include this layout are moving to the same names: ApplyRefundActivity drops ivGoodsImage and goodsLabelContainer, OrderDetailActivity drops ivGoods and flGoodsLabel, and ExpressFormActivity drops tvPrice. Each of those files had its own name for the same view. I won't add aliases or a helper to cover the old names, because keeping one name per view is the whole point. Moving the shared binding code into a common function might be tempting, but it is a separate refactor. It would also have to reconcile the different image loaders and text formatters each activity uses.

The behaviour has to stay exactly as it is. The label container is still cleared before it is refilled, so binding again does not duplicate labels. A blank attribute still hides its row. The price span keeps its bold "¥" at font size 10, the price on the first line, and "x" plus the count in color_666666. I also need to check the layout XML for anything else in this screen that used the old IDs, and make sure no other file still references the old accessors, because further files are changing too.

There is little here to unit test beyond a successful build. A quick manual or UI check of the refund service screen should confirm three things: the goods photo and shop icon load into the right views, the price text lands in tvGoodsPrice, and the "严选" and other labels appear once each after rebinding.